After a user registers for a limited-capacity session or joins its waitlist from the session details screen, their schedule on the device does not reflect the change until some later sync happens. The screen should refresh the user's schedule from the server right after a successful registration or waitlist action. That way the app shows the user's actual registration state without delay.

Today SessionRegistrationAndAlarmViewModel gets the saved state handle, the current guide manager, the application context, the IO dispatcher, and use cases for schedule conflicts, limited-session registration and waitlisting. Nothing among those fetches the schedule back down. So after RegisterForLimitedSessionUseCase or AddToWaitlistForLimitedSessionUseCase succeeds, local data probably stays stale until some other sync runs. The clean fix is to inject the existing SyncDownScheduleUseCase into the view model's constructor and call it after a successful action. Firing a sync from the UI layer, or folding the sync into each registration use case, would tie those use cases together more tightly.

The view model is Hilt-injected, so the generated factory in the singleton component has to pass the new use case as an added final constructor argument. It is already provided in the same component, next to the other schedule-details use cases. The sync should probably run on the injected IO dispatcher. It should run only on success, and a failed sync should not turn a successful registration into an error. A test should check that the sync is called once after a successful register and after a successful waitlist add, and not at all when those fail.